The interstitial and app-open ad types, together with their fields and methods, have short, unclear names such as Aa, C6, c, m and b. Screens and tests that use them are hard to read and review. Give them descriptive names without changing any ad behaviour.

Today this screen test holds `list.dataHolder.interstitialAd` as an `Aa`. It clicks list row 1 and checks that `selectedPosition` is 1. It then checks that `held.c.m` is an `InterstitialContentCallback`. Nothing in `Aa`, `c` or `m` tells the reader this is the interstitial ad, its binder and the registered content callback. I am renaming the ad classes for everything that uses them: `Aa` becomes `InterstitialAd` with a `binder` field and a `show` method, `C6` becomes `AppOpenAd`, and the binder's callback field becomes `contentCallback`. I prefer this over adding comments at each use site, because the cryptic names would still leak into every caller and test.

Every reference has to follow. That covers `DataHolderScreen`, `InterstitialLoadCallback`, `AppOpenScreen`, `AdJobsTest`, this test, and probably other files that still need a look. Behaviour must stay the same, so the test keeps its assertions and only swaps the import, the local type and the field chain. It should still pin down the row click, the callback type on the shown ad, and that the back button finishes the screen.